Many list screens built on the shared smart-refresh base activity each repeat the same branch: finish the refresh when on page 1, otherwise finish the load-more. One screen even keeps its own private copy of that helper. When it ends a request, this screen should use the same shared close-refresh behaviour as the others, so the logic lives in one place and stays consistent.

This activity has a private finishRefreshOrLoadmore that checks the pageNo field. On page 1 it calls mSmartRefreshLayout.finishRefresh(), and on any other page it calls finishLoadmore(). It is called in three spots: when the parsed SourceAuditStatusEntity has a null list, when the response is not successful, and in the throwable consumer. The sibling activities (LookRecordActivity, ContractListActivity and others) inline the same if/else, and they are all moving to colseRefresh(pageNo), which is probably provided by BaseSmartRefreshActivity. I'll use that here and delete the private helper. I will keep the odd spelling of the name as it is, because that is the name the callers use.

Behaviour should stay the same. Each call still comes before the pageNo-- rollback in the failure paths, so the indicator still closes based on the page that was actually requested. I still need to check that colseRefresh branches on pageNo == 1 in the same way. A test should cover three cases. A failed first-page fetch ends the refresh. A failed later page ends the load-more and steps pageNo back. A null list ends the right indicator without touching the adapter.